The listing bind code in the browse-history recycler view is hard to read. Every access to the current item repeats an explicit cast to Product, even though the variable is already a product. The first large image is also cast to String. Other lines nearby, such as the getIdBundle() check, already call the item directly. This makes the binding logic noisy and inconsistent for anyone maintaining it. I want these accesses cleaned up so they read uniformly. Nothing visible may change: labels, images, ratings, prices, discounts, and the wishlist and cart icons must behave exactly as before.

In the listing branch of the bind logic, the code casts commonvalues to Product for nearly every call: getLabel, getLargeImages, getRating, getMsrp, getOffer_price, getDiscount, getWishListState and getCartState. The first large image also gets a (String) cast before it goes to imageUtil.loadImage. Yet elsewhere in the same method, the code calls commonvalues.getIdBundle() in the bundle check and passes commonvalues to prepareVariations without any cast. That strongly suggests commonvalues is already declared with a type that exposes these getters, so the casts are redundant noise. I still need to confirm its declared type in the enclosing scope before relying on that.

The fix is to drop the (Product) casts and call the getters directly on commonvalues. The (String) cast on getLargeImages().get(0) can only go if getLargeImages() returns a parameterised list of strings. If it returns a raw List, removing the cast would fail to compile against loadImage's String parameter, so I need to check that return type first. I prefer removing the casts over adding a local Product variable. A new local would add a second name for the same object, while the direct calls already match how getIdBundle is used nearby.

Behaviour should be identical, because a cast to a type the variable already has does nothing at runtime. The control flow stays as it is. The large-image branch still tests for null and emptiness before loading and otherwise clears the drawable. The rating bar is still only populated when it exists. mSar_price is still parsed from String.valueOf(getMsrp()), and both switches still key on the same state values. One thing I notice but leave alone is the order of operations: getLabel() is called on commonvalues before the later commonvalues != null check. That ordering is not touched here and may deserve a separate look. No other file needs to change, as long as Product's getter signatures already match these call sites.

Since this is a pure readability change, the main check is that the project compiles, especially the image-loading call without the String cast. After that, a bind-level test should pin down that a product with a label, large images, rating, msrp, offer price, discount, wishlist state and cart state produces the same header text, image load call, rating, price text and icon resources as before. It should also cover a product with an empty image list, which should still clear the image drawable.